When the last delivery address is deleted from the address list screen, the empty placeholder should replace the list, and the list should come back once addresses exist again. The delete listener does this with model and loader names that no longer match the address model and the list loader. It needs to work with them again.

EmptyStateCheckListener runs after a delete. It reads binder.activity.addressModel.addressList and asks listController about isContentShown and isEmptyShown, then calls showEmpty or showContent. Those names belong to the content/empty vocabulary of the pull-to-refresh controller, not to InlineDataLoader. The activity now uses isSuccessShowing, getSuccessView and showFailure on that loader, and the model's list is items, so the listener probably no longer lines up with either. The binder also needs an activity field pointing at the enclosing MyReceiveGoodAddressActivity, since the listener reaches everything through binder.activity.

I keep the same two-branch logic and only map it onto the loader's own states. The failure view stands in for "empty", just as the activity's event handler does, and the success view is the list. I also need to check that InlineDataLoader really has isFailShowing. The state guards stay, so a repeated call changes nothing. A test should pin down three cases. Deleting the last address, with size at or below zero, switches to the failure view. A non-empty list while the failure view is showing switches back to success. A second call in either state leaves the view as it is.